Resource detail screens build their "more" action lists from bare integers like 1 and 3. Readers cannot tell what those numbers mean without tracing them elsewhere, and a mistyped number would fail silently. The action lists should read as named actions, with no change in behaviour.

In this fragment, getActionTypeList starts from a list holding 1. For teachers it appends 3, so teachers get 1 then 3 and everyone else gets only 1. The comment repeats those numbers without saying what they are. The same literals turn up in the app-and-game, web-link and quiz detail fragments. The quiz screen also passes a raw 2003 as its header item type.

The cause is that the "more" sheet's action codes never got names. I'll introduce ResourceMoreActionType constants, SAVE_TO_LIBRARY for 1 and SHARE_TO for 3. They must stay plain Int values, because getActionTypeList returns List<Int> and the consumer probably matches on those exact values. An enum would force changes across every caller.

This fragment's order and teacher condition stay the same. The comment still mentions 1 and 3 and probably needs rewording. The sibling fragments need the same swap, and the 2003 header type should move to BaseDetailAdapter.TYPE_HEADER_DETAIL. A test should check that teachers get [SAVE_TO_LIBRARY, SHARE_TO] and everyone else gets [SAVE_TO_LIBRARY].